When the auction list shrinks before a queued thumbnail load runs, the loader still looks up its saved position and throws on the handler thread. A position that no longer exists in the list should be skipped quietly, so a changing list cannot crash the app.

Right now `ThumbnailLoader.run()` reads `adapter.owner.items.get(position)`, builds the image path from `tradeType + "1.jpg"`, and hands it to Glide for `holder.thumbnail`. Its own doc comment admits there is no bounds guard. The `position` is fixed when the loader is built, but `run()` happens later on the handler thread. By then the items list may have shrunk, so `get(position)` throws `IndexOutOfBoundsException`.

I could check `position < items.size()` before loading, but the list can probably still change between that check and the `get`. So I'll wrap the whole Glide call in a try/catch for `IndexOutOfBoundsException` and log it with `printStackTrace`. That skips the stale load and keeps all other failures unchanged, except that an `IndexOutOfBoundsException` thrown anywhere inside the Glide call is also swallowed. A skipped position leaves the holder's current image alone, which is probably fine because the view is likely being rebound anyway. A stale position that is still in range will still load whatever item now sits there; this change does not fix that. I'll update the doc comment to match. A test should run the loader with a position past the end of the list and assert that nothing throws and no load starts.